The option adapters, ChoiceAdapter among them, extend an unclearly named base class, b_2, and bind rows through a holder type, c_2. Readers cannot tell what these are. They should build on the recyclerview CommonAdapter and its ViewHolder by their real names, so the code is readable and maintainable.

Today ChoiceAdapter extends b_2 and overrides a(c_2 holder, Object item, int position). It pulls tv_choice and tv_choice_content out of the holder with La. The letter code comes from the row's position, so the choice order must match choiceContents. The same pair of opaque names recurs in MultiselectAdapter, SingleAdapter, TiKuAnswerAdapter, ExamOptionAdapter, QuestionOptionAdapter, ResultOptionAdapter, SubOptionAdapter, TestExplainOptionAdapter and OptionAdapter2. I want to retarget all of them together rather than leave a mix.

I only swap the supertype to com.zhy.adapter.recyclerview.CommonAdapter and the holder parameter to com.zhy.adapter.recyclerview.base.ViewHolder. I keep the override name a and the holder.La accessor as they are, so the binding logic stays untouched. That only works if CommonAdapter really declares an abstract a taking that ViewHolder, and if ViewHolder exposes La. I still need to check this, or the @Override will fail to compile. Callers that construct these adapters or pass layouts probably need no change, but I'll look. A test should confirm that the rows still get the same letter for each position and that answered or correct marking is unchanged.